The configuration feature tests do not yet check VPN 1.1 get requests for IKE, IPsec and manual-key rules. Each such get names the rule index it asks for. A device holding no rules should answer with that same index, and a test should lock this in so it does not regress.

The test class already has helpers for driving a device. `registered(V1, 0)` makes one, `down` pushes a request bean with given properties, and `up` reads the reply for a given message id. A test about missing properties sits nearby, but nothing checks that a VPN 1.1 get carries its rule index and gets it echoed back. The three get kinds look alike. `VPN11IkeInfo` goes down as 808 and is answered on 806 with `ikeIdx`. `VPN11IpsecInfo` goes down as 812 and is answered on 810 with `ipsecIdx`. `VPN11ManualKeyInfo` goes down as 816 and is answered on 814 with `manualIdx`. So I drive all three from one table in a loop instead of writing three copies.

Each round gets a fresh device and closes it afterwards, so no state leaks from one kind to the next. I use an index of 7 because it differs from a default of zero, so a reply that drops the index fails the check. The test pins that the reply's dynaBean carries the same index under the same property name. Whether the production side already does this still needs a look when I run it.